The click-handling views for the staff/Beitarist section use misspelled and cryptic names. There is "stuff" where "staff" is meant, single-letter lambda parameters, and a `url1` field on the `Beitarist` model that has no `url2` counterpart. This makes the code harder to read and search. Rename these consistently across the model and the views that use them, with no change in behaviour.

In `StaffBeitaristView`, `initItems` takes a parameter called `stuffBeitarist` and builds a `StaffBeitaristItemView` for each staff item. It then appends a `BeitaristView` held in a variable `b`. `onClick` reads `v.stuffItem` into `s` and `v.beitarist` into `b`, and forwards `s.url` or `b.url1`, along with `newTab`, to `itemDidClick`. The misspelling is shared across files. `StaffBeitaristItemView` exposes `stuffItem`, and the `Beitarist` model names its only URL `url1`. So renaming here alone is not enough. The model field becomes `url`, and the item view property becomes `staffItem`. `BeitaristView.onClick`, `ButtonsView.onClick` and anything else reading `url1` or `stuffItem` must follow, or the code won't compile.

In `ButtonsView` I drop the `?: false` on `beitarist.newTab`. The field is a non-null `Boolean`, so the elvis does nothing. I also correct that comment, which says "bundle" where the third argument is isSideMenu. While I'm in nearby views, I remove the no-op statements and redundant null checks in `PromotionView`, `ShopSectionView` and `LogosView`, without changing what they pass to `itemDidClick`. Anywhere that constructs `Beitarist` with the named argument `url1`, or parses it from data, still needs a look. A test should check that tapping a staff row and the trailing Beitarist row still reports the same url and newTab, with isSideMenu false.